In the bmi.chart package, the view model is named BmiViewModel, the same simple name as another view model the factory also handles. That forces fully qualified names and causes confusion. Other view models, such as AddWeightScreen, are named like screens. View model classes should be named consistently after their screen, so the code is unambiguous and readable.

The chart binding implementation imports BmiViewModel from the bmi.chart package. Its setVariable casts the view-model variable (id 2) to BmiViewModel, and setViewModel takes the fully qualified BmiViewModel. ViewModelFactory also checks a different BmiViewModel, which is why the chart one is written out in full there. Renaming the chart view model to BmiChartViewModel, with its fragment becoming BmiChartFragment, removes the clash. The names then match the BmiChartBinding class. A package-level alias is not an option in Java, and renaming the other BmiViewModel would spread the change further.

This file only needs the import, the cast in setVariable and the setViewModel parameter updated. The abstract BmiChartBinding field, the factory branch and the fragment all have to change at the same time, or the build breaks. I should still check the layout XML variable types and any remaining references. A build plus a check that the factory returns BmiChartViewModel for the chart fragment should confirm the wiring.